The upgrade dialog has fallen behind the rest of the UI and the upgrade cost helpers. It still anchors its slide-in animation to the HUD's old bottom panel and still calls the upgrade calculator by its old method names. Other dialogs and the loot system already use the HUD's spell bar. The upgrade dialog should do the same: slide in to just above the spell bar, and take its next-level figures and fallback price from the calculator's current methods.

Right now the dialog computes currentLevel as the stored level plus one. It gets currentDmg from UpgradeCostCalculator.getDamage and builds a simple PriceVO from UpgradeCostCalculator.getCost when saveData.levels has no entry for currentLevel + 1. When it opens, it moves the actor to the Y of hud.bottomPanel's actor plus that actor's height plus 20. The related files now go through hud.spellBar: SpellUpgradeDialog, ResourceChooserDialog and LootSystem all call hud.spellBar.getPanel() for layout, and the tutorial uses hud.spellBar for slots and refresh. So I point this dialog at hud.spellBar.getPanel(), using its getY() and getHeight() with the same +20 offset, 0.1f duration and pow2 interpolation. That keeps its placement consistent with the spell upgrade dialog. I don't want to keep a separate reference to a bottom-panel actor.

For the calculator, I switch the damage figure to getSecondaryCost(currentLevel) and the fallback price to getExperience(currentLevel). The mapping of old to new names is probably a rename, but I still need to check that these return the values the dialog expects. currentDmg feeds a damage display, and the null-lvlData branch needs a sensible price. The level arithmetic and the getPrice() path for existing entries stay as they are. A test should pin down the fallback price for a level with no LevelsVO entry, and check that the dialog's final Y sits 20 above the top of the spell bar panel.